In date-time mode, cancelling or backing out of the calendar date picker never ends the popover, so the input control stays stuck in its editing state. Dismissing the date picker without choosing a date should end the popover, as dismissing the time picker already does. Picking a date and screen rotation must still carry on to the next picker.

Today `onDismiss` ignores any fragment other than the current date or time picker. For those two, it ends the popover only when the fragment is a `TimePickerDialogFragment` or time is not included. So in date-time mode every date picker dismissal is treated as "the time picker follows". That is true after a date is set, and probably also when rotation replaces the picker. A plain cancel matches neither case, yet the controller stays registered with `mRotationDelegate` and `super.onDismiss` is never called.

I'll use the state the controller already keeps. If `mIsShowingCalendar` is still true and `rotate` is false, the dismissal is a real cancel, and the popover ends. Otherwise I clear `rotate`. A picker replaced on rotation is dismissed after its replacement is shown, so it probably no longer matches the current fields. Its dismissal should also clear `rotate`, which ends the rotation. I still need to check that `mIsShowingCalendar` is cleared before the time picker is shown and that `rotate` is set before the replacement. Tests should cover four cases: a date-time cancel ends the popover; setting a date still leads to the time picker; rotation keeps the popover open and resets `rotate`; date-only mode behaves as before.